On the POS information change screen, the city dropdown loses the first city in the chosen province whenever that province has more than a few cities. The user then cannot pick that city. Also, "Next" lets the user go on with only a province chosen, or with the prompt text still selected. Every city should be listed. Continuing should need a real province and a real city.

When the city array is built, one branch already sizes it at cityList.size() + 1 and writes each entry to slot i + 1 after the prompt. The other branch, the one taken otherwise, sizes the array at cityList.size(). It puts "请选择（市）" at slot 0 and copies from index 1, so cityList entry 0 is skipped and never shown. I'll make that branch match the first: one extra slot, a loop from 0, and writes to i + 1. I still need to check whatever maps the spinner position back to cityList, because it probably has to subtract one in both cases now.

In goNext the guard uses &&, so it stops only when both selections are empty. Switching to || fixes the empty case, but the spinners probably report their prompt strings as the selection. So I'll also reject "请选择（省）" and "请选择（市）" explicitly. Tests should cover a province with many cities, checking that the first city appears at position 1 and the array length is size + 1. They should also cover Next with only a province chosen, with the city prompt still selected, and with both real values chosen.